The per-user database migration marks itself as finished even when one of its copy steps fails. Each step catches its own exception, logs it, and lets the migration carry on. The finished flag is then written at the end regardless. A user whose contacts, conversations or messages failed to copy is left with an incomplete MELON_DB_<uid> database for good, because nothing ever retries. The migration should be recorded as finished only when every step succeeded. After any failure, the next start should throw away the partial copy and migrate again, as it already does when the process is interrupted.

Right now the migration runs on a background thread started in the update routine. It begins with insertLoginInfoModel and insertUserInfoModel and then calls a long chain of per-table copy methods. Each method wraps its cursor loop, or its LitePal.saveAll call, in a try/catch that only prints the stack trace. After the chain finishes, the code calls SharedPreferencesUtils.setParam(App.getInstance(), finalKey, true) unconditionally and then invokes the callback with 1. The existing comment explains the resume logic: the flag is written last, so an interrupted run leaves it false, and the next call deletes the partial MELON_DB_<uid> file and copies everything again. The same comment admits the gap. A step that threw and only logged does not stop the flag from being set.

The cause is that each step swallows its exception, so the orchestrating code never learns about it. One fix would be to let exceptions propagate and stop the whole chain. That changes behaviour a lot, though. One catch block's comment says the remaining steps still run, and rows already inserted stay in lidb. Some steps may also fail for harmless reasons, such as a column missing from getColumnIndexOrThrow. Another option is to make every method return a boolean and AND the results together in run(). That touches every call site in a long chain and is easy to get wrong. I want the smallest change that keeps the current "keep going" behaviour and only changes whether the finished flag gets written.

So I'll add a private static boolean field, copyFailed. run() resets it to false before the first insert. Every catch block in the copy methods sets it to true before printing the stack trace. The final setParam call goes inside a check that copyFailed is false. The flag has to be static because the insert methods are presumably static helpers called from the anonymous Runnable. I still need to check whether any of them are instance methods, but a static field works either way.

There are edge cases. The callback still fires with 1 even when a step failed. I'm leaving that alone, because callers probably treat it as "migration pass done", and changing its meaning would need a look at every caller. The static field is not synchronized, so two overlapping migrations for different users would share it. I should check whether the entry point can be called concurrently; if it can, the field should probably become per-run state. Within one run everything executes on a single thread, so writes and reads stay ordered. I also have to make sure I reach every catch block, including the two saveAll-only methods, for conversations and contacts, which have no finally. Missing one would quietly bring the old behaviour back for that table. A step that permanently fails on some user's data will now retry on every start. That repeats work, but it is no worse than the current silent data loss.

Finally, the comment above the setParam call should say that a thrown step now also leads to a fresh copy on the next start. Leaving the old wording would contradict the code.

For tests, I want to pin down three things. When every step succeeds, the flag ends up true. When any single step throws, the flag stays false, and the following run deletes and rebuilds the database. A failure in one run does not carry over as a false positive into a later successful run, because of the reset at the start of run(). Simulating a missing column through getColumnIndexOrThrow in one table is a direct way to trigger the failure case.